The result type that task `perform()` returns is a generic marker interface, and its name says nothing about its role. Anyone reading a task signature cannot tell what it produces. The return type should be named after what it is, a task outcome. The current set of result kinds and their behaviour should stay as they are.

Right now `CoroutineTapsellTask` declares `abstract suspend fun perform(): CoreMarkerInterface`. Its sealed `TaskResult`, which has `Success`, `Retry` and one other kind, implements that same interface. The interface is an empty Java marker with no methods, and the only thing wrong with it is its name. At the point of use, "CoreMarkerInterface" tells nobody that it stands for the outcome of a task. I want to rename the interface itself to `TaskOutcome` in the `core.internal` package. I prefer that to retyping `perform()` as `TaskResult`, because keeping an interface leaves the contract open in the same way as today, and the sealed class can keep implementing it.

In this file, the import changes, the supertype of `TaskResult` changes, and the return type of `perform()` changes. `doWork()` maps the result and should behave the same. Every subclass that overrides `perform()`, and any other code that refers to the old name, probably needs the same update, so I'll search the project for it. A test should check that each `TaskResult` kind is still a `TaskOutcome` and that `doWork()` still maps it correctly.